The tone panel's highlights/shadows, HSL and RGB curve settings are lost when a picture's media parameters are duplicated. The copy carries brightness, fade, exposure and the other scalar adjustments, but these tone settings are not even held on the parameter object. A copied picture therefore loses its tone edits. The parameter object should keep these three settings, unset by default, and copies should carry them over.

The subclass of com.dalrivio.camera.bean.IMediaParamImp adds a copy() that builds a fresh instance and moves over the scalar values one setter at a time: light sensation, fade, exposure and the rest. The class comment says unset values stay neutral when the values are put on the engine's filter. There is nowhere on this object to keep the tone panel's highlight/shadow, HSL and RGB curve configs, so they cannot survive a copy. I am adding three fields typed with the nested VisualFilterConfig classes HighLightShadow, Hsl and RGB. Each gets a getter and setter, and each stays null when not set. The highlight/shadow accessor is named getHsv/setHsv, which reads oddly, but I keep that name so it matches how callers refer to it.

In copy() I pass the three references straight across, which is a shallow copy. That matches how the other values are copied, but if these config objects are changed in place, an edit to the copy would show up in the source. Whether they are treated as immutable still needs a look. The code that fills and applies these fields, probably next to FilterParams, must read them, and it must handle null as neutral. A test should set all three, call copy(), and check that the values come back equal. It should also check that a fresh instance copies them as null.